SharePop, the share sheet in lib_common, is not used by any screen yet, and nothing checks how it behaves when a caller opens it and taps QQ. Three things need pinning down. If QQ is missing, the user should get a toast saying so. If storage permission is refused for good, the app's settings page should open and the pop should stay on screen. Once permission is granted, the link should go to the share client and the pop should close. Without a check, a regression in any of these goes unnoticed until a screen adopts the pop.

The dialog test class in lib_common already covers several pops by showing them through XPopup and tapping them as a caller would. It uses helpers from ScreenTestBase such as launch, tap, lastToast and waitFor. SharePop has no coverage. Its QQ path goes through three gates: whether QQ is installed, whether storage permission is granted, and the actual hand-off to the share client. I want one test that walks all three in order on the same pop instance. That shows the pop survives the failure paths and stays usable.

I host it in a FragmentActivity rather than the ComponentActivity used elsewhere. The permission request probably needs a FragmentActivity, so that is what SharePop's constructor takes. I give it a ShareEntity with a shareUrl and a title through setData, then show it with XPopup.Builder. For the first tap I install nothing and expect the toast "你还未安装QQ". Next I install a package named com.tencent.mobileqq through shadowOf(packageManager). I am inferring that this is the package name SharePop checks, and I still need to confirm it against the pop's code.

For the denial branch I read lastRequestedPermission off the activity shadow. I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Under Robolectric that is treated as permanent, because the rationale is not requested. So I expect the toast "被永久拒绝授权，请手动授予存储" and the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. The pop must still be showing at that point. Reusing asked.requestedPermissions, rather than hardcoding the permission names, keeps the test correct if the pop requests a different set on some SDK level.

For the success branch I grant the same permissions on the application shadow and tap QQ again. The share runs through the client, which may post asynchronously, so I wait with waitFor until pop.isDismiss instead of asserting it immediately. I don't assert the share intent itself. The client's own launch is outside what the pop promises, and closing the pop is the observable outcome a caller cares about. The new imports I need are PackageInfo, PackageManager, Settings, FragmentActivity, ShareEntity and shadowOf. No production code should need to change.